The astro item screen splits a ritual's markdown body into an intro and "## " headed steps using its own private parser. Other parts of the app split text into sections the same way. Two copies of the same rule can drift apart, so a step might show one way here and another way elsewhere. I want this screen to use the shared section-splitting behaviour so every place agrees on what counts as a heading and what its text is.

Right now showAstroItem calls a private ritualSections(body). It walks the lines of the body. A line matching "^\s*##\s*(.+)$" starts a new section with the trimmed heading. Other lines go into the last open section, or into the intro if no section has opened yet. At the end it returns the trimmed intro and each heading paired with its trimmed text. The schedule code already has a MarkdownSections.parseSections built on the same regex. Its comments say the space after "##" is optional, that "### Foo" gives the heading "# Foo", and that a bare "##" stays as text. So I'll drop the local copy and call the shared one instead of keeping a second version in sync.

The catch is the return type. parseSections gives back a core.Pair whose second element is a list of core.Pair, not Kotlin pairs. I cast first to String, then map each entry into a Kotlin String-to-String pair. The rest of the screen then works unchanged: the intro card when it isn't blank, the early return when there are no sections, and the step index clamped to the section count. I'm also switching that class's match handling to kotlin.text.MatchResult and reading group 1 through getGroups. A test should pin down that an empty or null body gives an empty intro and no sections, that "##Intro" and "### Foo" parse as described, and that text before the first heading becomes the intro.